The keyboard shortcut commands, group among them, do not build. The "first press only" check and the calls that publish the selection to the inspector view model do not resolve. Each shortcut should fire once per physical key press and publish the selected graphic puppets, while still consuming every key event.

In GroupShortcutCommand, handleKeyEvent checks `event.isInitialPress` as if it were a property. The helper in IKeyboardShortcutCommand is a function, though, and it is declared as an extension inside the companion object. A member extension like that only resolves when the companion is in scope as a receiver, so this call does not compile as written. The publish call `lockChangedEvent.j(...)` uses a method whose name is unclear and probably does not exist on that event type. I could wrap every call site in `with(IKeyboardShortcutCommand)`, but it is simpler to turn the helper into a plain companion function that takes the KeyEvent and call it qualified. For publishing I use `setValue`, which assumes key events arrive on the main thread. That assumption is worth a quick check.

The sibling commands follow the same pattern: the copy, duplicate and z-order commands need the same edit, and the delete and paste commands need only the first-press check edit. Behaviour otherwise stays the same. Only ACTION_DOWN with repeatCount 0 publishes, and the list is filtered to IGraphicPuppet. Every event still returns true. Tests should pin down four things. An initial down publishes exactly once. A repeat down does not publish, and neither does an up, yet both still return true. Non-graphic selected items are left out of the published list.